The click listener for the "three months" option in the competition time filter popup leans on helpers with unclear names. Its stored cancel action is typed as z8.a_2 and run with .a(), and its null checks go through a9.e_2.e and a9.e_2.d. Nobody reading the handler can tell what these do without digging. It should say plainly what it means, with the cancel action typed and invoked as a standard Kotlin zero-argument function and the checks named for what they check. Its behaviour should stay exactly as it is.

Right now ThreeMonthsClickListener holds its cancel action as z8.a_2 and calls cancelAllBtnEffect.a() after it sets the start and end dates. Before that, it checks the popup, both date views, the cancel action and the three-months view with a9.e_2.e. It checks currentDate and threeMonthDate with a9.e_2.d before assigning them to startTime and endTime. The names hide the intent. From how they are used, e probably checks that a parameter is not null, d checks an expression value, and a_2 looks like a no-argument callback. The sibling listeners (DateFilterClickListener, FilterClickListener, MultiClickListener) use the same helpers, with f7.e_2 playing the same role in MultiClickListener.

I plan to use the standard Kotlin runtime names directly: kotlin.jvm.functions.Function0 for the field and local, invoke() for the call, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. The messages stay the same, such as "$cancelAllBtnEffect" and "threeMonthDate1". I could keep the short aliases and just add comments, but the other listeners are moving to these same standard names at the same time. One shared vocabulary is better than comments repeated in every file. Nothing else in the handler changes: the assignments, setText calls and setSelectedStyle calls stay in the same order.

Since the field type changes, whoever builds this listener has to pass a Function0. That is probably the SelectCompetitionTimePopup code that passes in cancelAllBtnEffect, and I need to check that its callback really is a Function0, or the build breaks. For a test, I want clicking "three months" to still set popup.startTime to the current date and endTime to the three-month date. It should still fill both date views, run the cancel callback once, and apply the selected style to the start view, the end view and the three-months view.